The generated GraphQL model classes read their lazily cached string fields through a base-class method named only `a`. That name says nothing about what it does. Call sites in these `textAtN` getters should use a descriptive name so the slot-reading logic is readable and easy to search across all models.

Each private `getTextAtN` getter in this model assigns its field from `super.a(field, N)` and returns it. Judging by the comments on sibling models, the call reads slot N lazily from the bound buffer and caches the string on the instance. The trouble is only the name: `a` gives no hint that it reads a string at a slot index, and it probably collides in readers' minds with other one-letter methods. I'm switching the call sites to `super.readStringAt(field, N)`. The base class must expose that method, so that still needs a look. The arguments and the assignment-then-return pattern stay identical, which keeps behaviour the same.

Since many generated models call this helper, every caller has to move together or compilation breaks. That includes oddities like a `getName` that caches into `id`, which I leave untouched. Here the getters for slots 0, 1, 4, 5 and 7 switch. A test should confirm that each getter still returns the slot's string, and that repeat calls return the cached value.